The step upload in StepManager, like request callbacks across the app, is written against an RxJava callback interface with unclear, unreadable names (`rx.d.c_2` and `.b(...)`). Readers can't tell what the calls do. Callers should use RxJava's public callback and subscription API so the code is readable and maintainable.

Today StepManager reports unsent steps by calling `new ReportStepInfo(stepInfoList).execute().b(...)` with two `c_2` callbacks. The first takes a `StepInfo` and updates `todayStep` and the counters. The second takes a `Throwable`. From the shape, `.b` with two one-argument callbacks is the success/error subscribe overload, and `c_2` is RxJava's single-argument action. I'll switch to `subscribe` with `rx.functions.Action1`, which is the named public form of the same call, so behaviour should not change. The existing comment says the report time and counters only advance on success, and that has to keep holding.

The same opaque import and call pattern shows up in ReportUtil, NetworkModule, ConfigManager, MemberManager, the together fragments and dialog, MediaApiModule and UserInfoEditActivity. All of them move together so the obscure names disappear everywhere, and every remaining use of `rx.d.c_2` still needs a sweep. A test should check that a successful report updates `todayStep` and the counters, and that an error leaves them unchanged so the next sync resends the same window.